The person list of tracked evaluation objects keeps its per-page progress map in a static field, so every open instance shares it. When another list page loads, it replaces the map and this page can show wrong or missing "completed/total" progress. Each page should keep its own progress values.

Right now PROGRESS_MAP in TrackEvalObjPersonListPlugin is a private static field. beforePackageData queries the current page's records once and swaps in a new unmodifiable map. packageData then reads that map cell by cell to build the evalprogress text. Because the field is static, a beforePackageData in any other instance, such as another user's list or another tab, can replace the map between this instance's beforePackageData and packageData. The cells then look up ids that are not in the map. Swapping in a new map avoids changing a map in place, but it does nothing about the shared field.

The smallest fix is to drop static so each plugin instance holds its own map, starting from Collections.emptyMap(). I keep the replace-per-page behaviour. The ordering rule still applies within one instance. The class comment and field Javadoc should describe the map as per-instance. The org list and evaluator list plugins have the same static PROGRESS_MAP, so I change them the same way. A test should run two instances that each load a different page, and check that each one's packageData shows its own progress text.